The push dialog manager leaves stale state behind in several places. Showing a dialog again under an existing page ID drops the old view without tearing it down. Once the last dialog is dismissed, the manager still reports the old view and page as current. Clearing everything leaves hardware back handling switched on. The content-root lookup can also throw when a parent in the chain is not a ViewGroup. The manager should tear down, reset and walk the view tree cleanly.

Right now `show` finds an existing view under the same `pathPageId`, takes it out of `container` and then out of `viewsById`. It never calls `onDestroy` on that view, so its resources probably outlive it. I'll call `onDestroy` first, before the removal. The dismiss path picks the tail entry as current only when `viewsById` is non-empty. When it is empty, `currentView` and `currentPageId` keep pointing at a dialog that is gone. An empty-case branch that nulls both fixes that. In the clear-all path, `hardwareBackById` is cleared but `hardwareBackEnabled` is not, so it can stay true with no dialogs. I'll set it to false next to the map clear.

The content-root search casts `getParent()` to `ViewGroup` unconditionally. At the top of the hierarchy the parent is a `ViewParent` that is not a ViewGroup, and the cast would throw instead of ending the loop. I'll check with instanceof and treat anything else as null, so the loop ends and returns null as the code already intends. I'm not catching the exception instead, because instanceof makes the end of the walk explicit. Tests should check these things. Replacing a same-ID dialog destroys the old view exactly once. Dismissing the last dialog leaves current view, current page ID and the hardware-back flag null or false. Clear-all resets the hardware-back flag. A view whose ancestors never reach `android.R.id.content` returns null without an exception.